InfoDialog, the popup that shows an item's name, icon and description, refers to its text labels through the class `c_2` from the package `com.badlogic.gdx.v.a.b`. That name says nothing about what the object is. It also breaks from the rest of the UI code, which is moving to the standard scene2d names such as `Image` and `Group`. The dialog should use the scene2d `Label` type for its title and body text, with the same fonts, colours and placement, so the code is readable and matches the other dialogs.

Right now InfoDialog declares titleLabel and bodyLabel as `c_2` and builds them with `new c_2(..., new c_2.LabelStyle(...))`. The title uses ShopDialog2.loadGeneralFont() with the colour constant `b_2.c`. The body uses loadDescriptionFont() with an explicit teal colour. Every other scene2d type in the file is already readable, so the label type is the odd one out. The same type is being renamed to `com.badlogic.gdx.scenes.scene2d.ui.Label` in GiftDialog, DiamondBar, ReviveDialog, RewardAdDialog and the SceneUtils/`l` helpers. InfoDialog has to follow, or it will stop compiling once `c_2` no longer exists.

I will change only the type references: the import, the two field declarations and the two constructor calls, including the nested `LabelStyle`. The method calls on the labels stay as they are. Positioning through `a(...)`, alignment through `a(1)` and `a(10)`, and the placeholder strings that refresh overwrites all keep their current names. Renaming those members as well would be a much wider change, and it would have to be done in step with every other caller. That belongs in a separate pass.

The remaining risk is a missed reference. If `c_2` is still used somewhere else, or if a helper such as LabelFactory still returns `c_2`, the build fails. I still need to check the rest of the project for leftover imports. No behaviour should change. A test, or a quick manual check, should confirm that the dialog still compiles and that the title and body appear with the same fonts, colours and positions once an item is set.